On the staff consolidated attendance screen, tapping a student in the absentees list does nothing. Staff expect the tap to open that student's attendance details, as a row tap does elsewhere, so they can drill into an individual from the section report. The footer row should stay inert.

Today onItemClick only acts when student_id is non-null and non-empty, but nothing on this screen ever fills student_id. So the guard always fails and no tap does anything. The data I need is not reaching the client model: StaffConsolidatedAttendanceResponse.ParametersBean carries name, image, percentage, total and present, but no student id. I'll add a student_id field with a getter there. Then, right where the adapter is set on lvAbsenteesList, I'll rebuild student_id from parameters in the same order, so position maps straight to a student. The response probably already sends student_id, but the backend still needs a look.

The list has a footer row at position student_id.size(). The old size()>0 check would let that tap reach get(position) and go out of bounds. I'll change the guard to size()>position. A test should check that a row tap stores the right id under "selectedStudentForDetails", and that a footer tap does nothing.